The HTTP bridge that Flutter calls has several faults. When the plugin detaches, unregisterHandlers removes handlers under baseUrl, but they were registered under the "net" group, so they stay registered unless baseUrl happens to be "net". Numbers from the channel are cast straight to Long. An Integer cookie "expires" therefore throws, and an Integer "timeout" is caught, logged and ignored, so the per-path timeout is lost. When a request fails, the error reply carries the reply object instead of a message. All of these should work correctly, and the JsonUtil import should point at the shared JSON utility.

Right now unregisterHandlers calls ChannelRouter.removeHandler with baseUrl as the group for initSDK, net, resetSDK, setCookie and delCookie. The code's own comment says the handlers were registered under "net", so the removal only matches by coincidence. I'll pass the literal "net" group, the same one used at registration. The plugin's onDetachedFromEngine calls unregisterHandlers before it detaches the router, so removal has to actually hit the registered entries. It's worth checking the registration site to make sure the group string is exactly "net".

The numeric casts have one cause. Values decoded from the platform channel arrive as Integer when they are small and as Long otherwise, so a hard (Long) cast fails on Integer. For cookies the ClassCastException escapes the loop. For timeout it lands in the local catch, and timeout stays 0, which means no per-path timeout. Casting to Number and calling longValue() handles both boxed types, and Double as well. I could branch on instanceof, but Number covers every case in one expression. A null "expires" would still throw, as it did before. I'm not adding defaulting here.

In the outer catch, reply.onResult(1, reply) sends the reply object back to Dart, which is meaningless to the caller. e.getMessage() gives it something readable, though it can be null for some exceptions. The import moves from melletor.util.JsonUtil to common.json.util.JsonUtil. I should confirm that the methods this file calls exist there with the same signatures. Tests should check these things: after unregisterHandlers with a baseUrl other than "net", the router no longer has the five handlers; setCookie accepts an Integer expires; an Integer timeout reaches doRequest unchanged; and a failing request replies with code 1 and the exception message.